The location update service has small redundant bits: a list is created only to be overwritten at once, there are needless parentheses around the latitude and longitude values, and an import is no longer used. Clean these up so the code reads clearly, with no change in behaviour.

In BrirotoLocationUpdateForgroundService, the user-data block creates a fresh ArrayList for user_all_data and then immediately reassigns it from myDBHelper.getUserData(). That first allocation does nothing, so I'll declare the variable with the call result directly. Doing so leaves ArrayList as an unused import, which I'll drop. In sendMessage, the parentheses around location.getLatitude() and location.getLongitude() only add noise. Unwrapping them keeps the same assignments inside the existing null check on location.

This is part of a wider tidy-up. The GPS trip and trip location services, the dashboard fragment, the pickup activity and the menu adapter get the same kind of fix for redundant casts and temporaries. None of this should change behaviour. One thing I still need to confirm is how getUserData() can return: the loop calls size() on it, so it should not return null. A test only needs to show that the location fields and the per-user loop behave exactly as they did before.